Serializing a MouthCalculateDetailEntity fails when an item carries table-mode answers. For example, putting it in an Intent or Bundle, or writing it to a stream, throws NotSerializableException because of the nested row and cell data. The entity, including its lines, needs to serialize cleanly.

MouthCalculateDetailEntity implements Serializable, and so does the item class that holds error_state and the lines list. The nested LinesBean and GridsBean classes do not. Java serialization walks the whole object graph. As soon as lines holds any LinesBean, or a LinesBean's grids list holds a GridsBean, writeObject throws NotSerializableException. When lines is null or empty the list serializes fine, which is probably why the problem only shows up for table-mode questions.

The fix is to make both nested static classes implement Serializable. Their fields are ints, a String and lists, so nothing else needs to change. I'm keeping Serializable rather than moving to Parcelable so that everything matches the outer classes. Other nested beans in the file that I haven't checked should get a look for the same gap. A test should round-trip an entity with non-empty lines and grids through ObjectOutputStream and ObjectInputStream, and assert that column, row, content and type survive.